When a user has too little balance and the no-argument pay prompt is triggered, they first see a "提示" confirmation dialog before reaching the recharge page. That extra tap gets in the way. The no-argument path should open the recharge page right away, with no confirmation dialog. The prompt variants that take a recharge amount should keep their dialog.

Today the no-argument showPayDialog in PayComponentDelegation logs "showPayDialog no param" and calls showPayDialogInternal with true and the "余额不足" message. That flag probably controls whether the confirm dialog is shown first. Passing false should skip the dialog and go straight to the recharge navigation. I am changing only the flag at this one call site. I am not touching showPayDialogInternal itself, because the other entry points, such as showPayDialogWithMessage and showPayDialogWithRechargeNum, take their own isShow argument and still need to be able to prompt. I will check that false really means no dialog and that it navigates, rather than doing nothing.

For the tests, I will add one that calls showPayDialog and asserts that no confirm dialog exists and that navigation opened toJSSupportedWebView with UrlConstants.RECHARGE_URL. The existing test of the OK button on the dialog has to keep working, so I will point it at showPayDialogWithRechargeNum(activity, 100, true). That call still shows the dialog and keeps the title and button behaviour covered.